The model classes that are built from server JSON or from a GPS fix use vague or misleading parameter names. Examples are `obj`, a `JSONObject` parameter named `locationItem` inside `LocationItem` itself, and `currentTimeMillis` for a timestamp that comes from `location.getTime()` rather than the current clock. This naming makes the code harder to read and invites misuse. I want clear, consistent names across these constructors and factories, with no change in behaviour.

In `LocationItem`, the JSON constructor takes a parameter called `locationItem`. That reads like another instance of the same class when it is really a `JSONObject`. The numeric constructor's `currentTimeMillis` suggests wall-clock time. The factory fills it from `location.getTime()`, which is the fix time, and that is then formatted into `date`. I'll rename them to `locationJSON` and `timeMillis`, along with the local variable in the factory. Nothing else moves. The key reads for date, lat, lon, speed and alt stay the same, as does the null-or-absent altitude falling back to 0, accuracy stored as "0", and the JSONException handling.

The sibling model classes `Trip`, `TripPreview`, `TripPicture`, `TripCampaignCategory`, `TripCategory` and `TripCategoryList` all use `obj`. I'll rename that to `jsonObject` so the pattern is uniform. In the two category classes I'll also give the key iterator a `String` type argument so the casts can go. That doesn't alter which keys are read or the order. The `RBLoginManager` cleanup rides along: it replaces the inline prefs name and login-identifier key with shared constants in `Globals`, and renames `deleteOldDatas` to `deleteOldData`. Those constants need to hold the same strings the code uses today, or stored prefs would be lost. The rename needs every caller updated, which is probably just the one in the login task.

Renaming beats a bigger restructure here because the goal is readability without any risk to parsing. Parameter names aren't part of Java call sites, so callers compile unchanged. Tests only need to confirm the behaviour is identical. A `LocationItem` built from JSON with a null "alt" should still give altitude 0. The factory's `date` should still reflect `location.getTime()`. The category parsing should still map numeric keys and language codes correctly.